The form-loading task still uses the old spellings for storing a chosen option on a form item and for building weighted row layout params. The newer form and detail screens use the renamed helpers (`putChild` on `JsonNode`, `createWeightedLayoutParams` on `DisplayUtils`). The loader should use the same vocabulary, so it builds against the current helpers. This matters most for the defaults it preselects on each level. Those defaults need to end up where the form's own selection and reset logic reads and overwrites them. The loader's behaviour should stay the same: same defaults, same displayed text, same tag layout.

Today, when the form loads, each condition item is scanned for its default option. For a single-level item, the first option with `IsDefault` set is stored on the item under `_Level`, and its `Value` goes into `inner_content`. For cascading items the scan goes down up to three levels, storing `_Level`, `_Level_2` and `_Level_3`. It stops early when an option has no `Item` children and shows that option's value. All of these stores go through `putNode`. The option tags are laid out three to a row with one shared params object from `DisplayUtils.createWeightedParams(0, -2)`: zero width plus a weight, so the cells split the row equally.

The new `FilterParams` writes the same `_Level` keys with `putChild`. It reads the cached levels with `getChild`, and `setItems` clears `_Level` with `putChild(null)`. `EstateDetailFragment` builds its weighted params with `createWeightedLayoutParams`. If the loader keeps the old calls, it either no longer builds or, if the old names survive as separate methods, may store its defaults somewhere the selection code does not look. I could keep the old names as aliases. I'd rather have one name per operation, so a later reader can see that the loader and the picker touch the same slot. I'll switch the four stores and the params call and leave the control flow alone: the same break on the first default and the same early stop for childless options.

I still need to search the project for any other callers of `putNode` or `createWeightedParams`. A test should load a form with defaults at one, two and three levels and check three things:
- `getChild("_Level")` and the deeper keys return the default options.
- The shown text matches the deepest default reached.
- A later `setItems` clears `_Level`.

It should also confirm that the tags in a row still get equal widths.